In the other-city car application screen, the confirmation dialog method names one of its parameters `flag2`, which is unclear. I want it renamed to a plain `flag` so the code reads cleanly. Behaviour must stay exactly the same.

`showConfirmDialog` takes the form values, fills the dialog's text fields, and decides on the value of `flag2` whether to build a car-types string from `selectedCarTypes`. It then passes the same value on to `ApplyOtherCityDialogSubmitListener` with the rest of the form. The suffix "2" suggests a second flag, but there is no other flag in this method. That makes the name misleading to read. I'm renaming the parameter to `flag`.

This is a local rename only. It covers the parameter declaration, the `"1".equals(...)` check, and the argument handed to the submit listener. I'm changing nothing else. The method signature's types and order stay the same, so callers don't change. I still need to check that no field or local named `flag` is in scope here, because a clash could shadow it or break the build. A test should pin down the flag's effect: when it is "1" the car-types text is built, and the listener receives the same value that came in.